The busy flag that keeps the media unzip task from running twice at once is called "merging", though this task unpacks and installs media rather than merging anything. The name misleads readers. It should describe what the flag actually guards, with no change in behaviour.

Today `run()` checks `owner.merging`. If it is clear, the method sets it, sends message 1025 through the activity handler, does the unzip work and posts the `mediautilunzipsuccess` string. It then clears the flag at the end. Nothing in this task merges anything, so the name suggests the wrong operation to anyone reading the owner's state. I want a plain rename to a name that fits an install step. Changing the logic is not the goal. The check, the set, the handler messages and the final clear stay as they are. The comment about the flag staying set also needs its wording updated so it names the right field.

The field lives on the owner, so its declaration and every other reference have to be renamed together. Other tasks probably read the same flag to keep from overlapping with this one. Those uses still need a look, so the mutual exclusion keeps working under the new name. A test should check that a second `run()` started while one is in progress does nothing. It should also check that after a successful run the flag is clear again.